The other-channels screen misbehaves when a song update is incomplete. If an update brings the previous and next songs but no current song, the screen can fail instead of just showing nothing. The same happens when the selected channel has no app ID and an update for another channel arrives. Both cases can come from the server or from a channel entry with missing fields. In both, the screen should stay up and leave the song title empty. In the first case it should show a single song card. A regression test should cover both cases.

In `RDSNetworkChannelsView`, the song update clears the title and artist. It then matches the incoming `appId` against the selected channel by calling `selectedChannel.getAppID().equalsIgnoreCase(appId)`. When the selected channel has no app ID, that call is made on null and throws. Later, the method scrolls to card 1 and calls `updateSongData(1)` whenever `previousSong` is non-null. `updateSongData` guards only on the previous and next songs. With a null current song, position 1 probably reads the title of a null object. So an update carrying a previous and a next song but no current one can crash, or at best show stale data.

The comparison fix is to flip the receiver to `appId.equalsIgnoreCase(selectedChannel.getAppID())`. `appId` is already checked for null, and `equalsIgnoreCase` returns false for a null argument. That is simpler than adding a separate null check on `getAppID()`. For the songs, I require all three songs in both the scroll guard and `updateSongData`. The doc comment then has to say that nothing happens unless the three cards exist. That keeps the "index 1 is the live song" assumption true wherever it is used. Guarding only inside `updateSongData` would still scroll to an index that may not exist in a shorter card list. Alongside this, `RDSNetworkChannelItemView` should cancel any pending cover download in its no-image branch. Otherwise a bitmap from an earlier channel could probably land after the image was cleared.

For the test, I first pull the intent setup out of the existing test into a small `openScreen` helper, so both tests open the screen the same way. The new test waits until the song title is non-empty, so the initial load has finished. It then calls `updateWithCurrentSong(null, previous, next, "RDS")` directly on the `channelsView`. The selected channel is probably the RDS one, since the screen opens from DSR and the station's own channel is left out. The songs are built with Gson from minimal JSON that has only a title. The test asserts exactly one song card and an empty title. I should confirm that one card really is what the view builds for this input, and not just assume it.

For the second case, the test calls `onChannelItemTap(new RDSNetworkChannelDTO(), null)` to select a channel whose app ID is null. It then sends an update for "RELAX" and asserts the title stays empty. Before the fix, this is exactly where the comparison throws. I need to check that `onChannelItemTap` tolerates a null view argument and a DTO with every field unset. If it dereferences either one, the test fails for the wrong reason.

The edge cases I care about are a null current song with both neighbours present, and a null app ID on the selected channel. An update for a different app ID must never show data. The first test's behaviour should stay as it is, only routed through the helper.